In the Tools helpers, the boolean parameter named `isIt` means different things in different methods. In `isMyServiceRunning` it is only the value returned when the service query throws. In `savePingReceived` it is the ping flag being saved. The shared, vague name makes callers misread what they pass. Each parameter should have a name that states its role, and the doc comment should match. Behaviour must not change.

`isMyServiceRunning` asks the ActivityManager for running services and looks for one whose class name equals `serviceClass.getName()`. Its boolean argument is used only in the catch block, where it is returned as the caller's fallback. A query that succeeds without a match returns false no matter what was passed. The doc comment already says this, but the name `isIt` reads like "is the service running", which invites callers to misuse it. In `savePingReceived` the same name is the value written under "GOT_PING" with `commit()`, so there it means "was a ping received". I rename the first to `valueOnError` and the second to `isReceived`, and update the javadoc and the catch-block return to match.

This is a rename only. Java parameter names don't affect call sites, so no caller needs to change. The log text, the "GOT_PING" key and the synchronous `commit()` stay as they are. I'm deliberately not changing the odd semantics of the fallback value. That would be a separate behavioural decision, and the rename only makes the existing contract visible. Existing tests, if any, should still pass unchanged: a thrown query returns the passed value, a no-match query returns false, and `isPingReceived` right after `savePingReceived` returns the saved value.